The class that reads and writes the password-protected JPF profile is full of bare numbers: 145 for the symmetric key type, 2 and 1002 for RSA and ECC private key types, 2 and 512 for the key type tags stored inside the file, and -2147483616 for the random-generation mechanism. Nobody can tell what these mean without digging through the crypto library. A maintainer wants every one of them replaced by the library's named equivalent, with no change at all in behaviour or on-disk format. Files written before the change must still open, and files written after must stay readable by older code.

Right now every get and set in this class builds its working key with Parser.convert2JKey(145, encryptKey). The private key getters check key.getKeyType() against new DERInteger(2) and new DERInteger(512), and return convert2JKey(2, ...) or convert2JKey(1002, ...). convertRSAPrivateKey and convertECCPrivateKey write the stored Key structure with DERInteger(2) and DERInteger(512). initKey draws its salt from new JMechanism(-2147483616). All of this works. The problem is that it cannot be read, and the same numbers are repeated in PrivateKeyEnvelop and EncryptINI, where EncryptINI uses JMechanism(289).

There are two separate numbering schemes here, and I must not mix them up. The first is the in-memory JKey type that convert2JKey expects: symmetric 145, RSA private 2, ECC private 1002. These map to JKey.CKC_KEYTYPE_SYMMETRY, JKey.CKC_KEYTYPE_RSA_PRIVATEKEY and JKey.CKC_KEYTYPE_ECC_PRIVATEKEY. The second is the integer tag serialised into the DER Key structure in the file, where RSA is 2 and ECC is 512. Those values belong with CAObjectIdentifiers.CKC_KEYTYPE_RSA_PRIVATEKEY and CAObjectIdentifiers.CKC_KEYTYPE_ECC_PRIVATEKEY. It would be tempting to use the JKey constants everywhere, because RSA happens to be 2 in both schemes. For ECC that would silently write 1002 instead of 512 into new files, and existing files would stop matching the EC branch. So DERInteger comparisons and constructions use the CAObjectIdentifiers names, and convert2JKey arguments use the JKey names. The random salt mechanism becomes Mechanism.JIT_CKM_GENERATE_RANDOM.

I want named constants rather than private statics inside this class. The library already owns these values, and PrivateKeyEnvelop and EncryptINI need exactly the same names. Local copies would just be one more place to drift. I still need to confirm that each constant exists with the expected value: 145, 2, 1002, 512 and -2147483616. If CAObjectIdentifiers or Mechanism is not yet imported here, the imports have to be added. The comment above the ECC Key construction still says "Type 512". That remains true, and it now points at the named constant, so I can leave it.

The same treatment applies next door. In PrivateKeyEnvelop, the cipher-key branch should use the JKey type constants, with Mechanism.JIT_CKM_RSA_PKCS and JIT_CKM_EC_IES in place of 1 and 1026. The RC2, DES and 3DES ECB mechanisms replace 257, 289 and 306. Its stored key-type comparison and privateKeyType assignment should use the CAObjectIdentifiers RSA value. In EncryptINI, the static mechanism should become JIT_CKM_DES_ECB. Keeping all three files consistent means the next reader sees one vocabulary.

There is one edge case to watch. The ECC check in getSignPrivKey and getEncryptPrivKey has to compare against exactly the same constant that convertECCPrivateKey writes. If those two disagree, the methods fall through to the "neither RSA nor ECC" exception. The symmetric-type replacements matter too. A wrong value there would change how EncryptINI encrypts values, and the stored password check token would no longer decrypt.

For tests, I would first pin the constant values themselves: each named constant should equal the literal it replaces. That way a future library change shows up as a failure instead of a format break. Next, I want round-trip tests. Create a profile, set and get both RSA and EC sign and encrypt private keys and certificates, and check that the correct key type comes back. Finally, I would open a profile fixture produced before this change, check that the password verifies, and confirm that both key kinds still decode.